The agreement-signing screens still call the old scattered helpers for keyboard hiding, toasts and alert dialogs. Meanwhile the base screens and activities are moving to a consolidated set of utilities and a renamed presenter contract. The contract-signing view should use the same prompt and view helpers as the rest of the app, so its toasts, alerts and the post-signing SMS notice look and behave consistently, with an explicit confirm button label. The keyboard should still hide while the user drags the form. Signing and navigating back after the notice must not change.

Today AgreeSignContractView hides the keyboard on rootScrollView drags with KeyboardUtils.hideKeyboard. Its showToast goes through DialogUtil.showToast. Its showAlert and onSignSuccess call DialogUtil.showAlertDialog with a title, a message and a listener. The listener in onSignSuccess navigates back once the user acts on the notice, even if the dialog argument is null. The base classes are being switched over: BasePresenterNaviBarView now calls PromptHelper, and BaseActivity calls PromptHelper and ViewUtils. The sibling AgreeSignConsumeView gets the same treatment. Leaving this view on DialogUtil and KeyboardUtils would keep the old helpers alive for one screen and make its prompts differ from the base class.

The change is mechanical. KeyboardUtils.hideKeyboard becomes ViewUtils.hideSoftInput with the same context and rootPanel arguments, still throttled to one event per second. showToast maps to PromptHelper.showProgressToast, which is what the base class now uses for short messages. Both dialogs map to PromptHelper.showDialog, which takes an explicit button label and an int after the message. I pass "确定" and 0 for those, matching AgreeSignConsumeView. The base class uses "确认" there, so the two labels will differ slightly, and that is worth a second look. The existing AlertDialog.OnAlertActionListener passes through unchanged, so the navigate-back behaviour stays as it is. I swap the imports and keep the AlertDialog import, because the listener type still comes from it. The empty-message guard in showAlert stays.

Other views that still reference DialogUtil or KeyboardUtils need the same sweep before those helpers can go. A test should check that onSignSuccess shows the SMS notice with the confirm label and goes back when the action fires. It should also check that showAlert with an empty string shows nothing, and that dragging the scroll view still hides the soft keyboard.